The newbie guide steps are out of step with the current building and unit model. They tap targets using the model's position or id, and they check the building's state field for completion, where they should use the subtype and rank fields. They also end the guide through the old UI navigator rather than the guide view. As a result the scout guide can tap the wrong thing, miss the moment a building is done, or fail to close cleanly. The guide steps should line up with the current model and guide view again.

In ScoutGuideStep, steps 1 and 4 call target.onTap with target.model.position. Step 4 of checkTrigger waits for target.model.state == 3 before it moves on to the next building from findBuilding(0, 0). Step 7 uses the same state check before it highlights the newbie task button. When no next building exists, the guide calls UiNavigator.getInstance().finish(). The same pattern runs through the sibling guide steps: MapGuideStep, SiegeGuideStep, ArmyGuideStep2, HeroGuideStep, CityReturnStep and the others. The whole set is being moved over together. onTap now takes model.subType, completion checks read model.rank, and guide termination goes through GuideView.getInstance().reset(). The StageSelectScreen drag guard also changes, from UiNavigator.dragLocked to GuideView.guideShowing. So UiNavigator is leaving the guide path, and I keep this file consistent with the rest rather than leaving a mixed API.

I keep the value 3 and the control flow as they are. Only the field being read changes. Step 4 still nulls target before it searches, and it still sets hintId to -1 when the guide ends. I should check that rank really carries the same meaning of 3 as "done", and that subType is what onTap expects, because the comments still talk about "state". A test should confirm three things. First, that step 4 advances to the next building while the queue has room. Second, that it resets the guide view when findBuilding returns nothing. Third, that step 7 focuses the task button only once rank reaches 3.